The app-update dialog still pulls its text and dialog style from screen-coded or generic resources: prompt_message, e03_string_*, examination_remind_i_know, cancel and CommDialogStyle. The update flow should use resources named for what they mean, such as a version-check title, an install-failure message, downloading text and close-app or cancel buttons. This keeps the strings clear and easy to maintain, in line with the project's wider move to descriptive resource names.

Right now UpdateDialog builds its failure prompt with ConfirmDialog2 using R.string.prompt_message, e03_string_11 and examination_remind_i_know. The progress dialog is built with R.style.CommDialogStyle, and its labels come from e03_string_10 and, depending on forceUpdate, e03_string_07 or cancel. None of these names say what the text is for. I am switching them to title_checkversion, error_install_version_update, button_isee, downloading, button_closeapp and button_cancel, and the dialog style to SelectionDialog. The forceUpdate branch keeps the same shape: a forced update still offers "close app" and an optional one still offers "cancel". The listeners do not change.

ProgressHandler's failure dialog (case 3) uses the same title and button, so it has to switch to title_checkversion and button_isee as well. Otherwise the two error paths in the update flow would look different. I still need to check that all the new string and style resources exist with suitable text in every locale, and that SelectionDialog lays out log11_progress properly. A test should check that the progress dialog shows the downloading text, that the button label follows forceUpdate, and that both error dialogs use the version-check title and the "I see" button.